The Javadoc in our Robolectric test classes, such as MenuJobsTest and IssueListsTest, still uses internal planning labels. Class comments begin with "Issue 13:" or "Issue 12:" and list job numbers, and method comments begin with "J12:", "J18:" and similar tags. Those labels mean nothing to anyone reading the tests now, and they will drift out of date. The comments should describe only the behaviour each test checks, in plain language, with no tracking codes. The tests themselves must not change.

Right now each test class carries a class-level comment that ties it to a tracker item. MenuJobsTest's comment starts with "Issue 13:" and puts job codes (J12, J18, J19, J21) next to each feature except the page menu. IssueListsTest's comment starts with "Issue 12:" and ends with "(jobs J9, J10, J11)". Each test method's Javadoc then opens with its job code, for example "J18: online search through the server's search…". The useful part of every comment is the description that follows the prefix. The prefixes only point at planning documents that readers of the code don't have. Some of them could even mislead, because "Issue 12" in a class comment sits right next to code calling openIssue(12) and openReader(12), where 12 is a fixture issue number, not a tracker number.

The fix is to keep each description and drop the label. Where a prefix is removed, the next word gets a capital letter, so "online search…" becomes "Online search…" and "the favorite corner…" becomes "The favorite corner…". In the class comments I remove the parenthesised job lists and the "Issue N:" lead-in. I won't rename any test methods or classes, because names like MenuJobsTest are referenced elsewhere, and the task is only about the comments. Nothing in the assertions, helpers, @RunWith or @GraphicsMode annotations changes.

The same prefixes probably appear in other test files in this suite, so I should search for "J" followed by digits and for "Issue " at the start of comments in the test tree, and treat them the same way, while leaving openIssue(12) calls and other code untouched. No new test is needed. The existing tests should compile and behave exactly as before, which is what to check afterwards.